BaseUiSetupContent insists on MutableState<Boolean> for its visibility and mini-player inputs, although it only needs to read them. Callers therefore cannot pass read-only states, such as values collected from view-model flows. It should accept any read-only Boolean state.

Both overloads of BaseUiSetupContent take a Boolean state as MutableState: showMiniPlayer in the public one and visibleState in the internal one. forceBottomVisible next to it is already a plain State<Boolean>. In BaseUiSetup the arguments are being rearranged. The betting flag now comes from ordinarContract.busyFlow through collectAsStateWithLifecycle, which yields a read-only State, and it goes into the visibleState slot. sheetContraction moves into the forceBottomVisible slot. A MutableState parameter cannot take the collected value, so I am relaxing the parameter type instead of wrapping the flow in a mutable holder that nothing should write to.

Before I relax the types, I need to check that neither overload, nor anything they forward these states to, assigns .value. The compiler will catch any such write. Narrowing to State also makes read-only a promise for future callers. busyFlow has to become public on OrdinarViewModel for the caller to reach it. A useful check is that the bottom content stays visible while busyFlow is true.